The colour adapter sets its circle stroke colour with a bare 0x0 literal, and a comment has to explain that this means zero alpha. The intent should be readable at the call site without that explanation. Readers should see "transparent" rather than decode a hex value.

In ColorAdapter's getView, each swatch is an oval GradientDrawable filled with the position's accentColor. It also gets a 10-pixel stroke whose colour is the literal 0x0. Because that value has zero alpha, the stroke draws nothing, and the comment above it exists only to explain the magic number. I'll use the framework's named constant Color.TRANSPARENT. It has the same value, so the rendered output stays identical, and the comment can say plainly that the stroke is transparent. This needs an import of android.graphics.Color.

I'm keeping the setStroke call with width 10 rather than dropping it. That keeps this a readability-only edit with no behavioural risk, although dropping the stroke is worth considering separately. The same cleanup fits nearby code: ListsAdaptor's 0xFFFFFFFF text colour becomes Color.WHITE, and AppRater's mode 0 becomes Context.MODE_PRIVATE. No new test is really needed. At most, a check could confirm that the swatch still renders the accent fill with no visible border.